The circular wave progress bar on the traffic detail screen keeps redrawing after the screen closes. Its animation starts when the view is built and only ends if something calls stop(), which nobody does when the activity goes away. On the floating traffic view the bar also misbehaves: a new maximum leaves the wave level wrong, and drawing with the percentage hidden and no top text set should not fail. The wave should stop once the screen closes, take a new maximum, and draw cleanly without a top text.

Today CircleWaveProgressBar calls initParamter() and start() from the constructor, and the redraw thread runs until someone calls stop(). Nothing calls it when the detail activity finishes, so the thread outlives its view. initParamter() derives values such as angularFrequency from getMax(), but it only runs at construction, so a later setMax() leaves the level mapping stale. In the text branch of drawing, when showProgress is off (or progress has reached levelMax), txt becomes waveTopText; if that is null it is probably passed on to the text drawing and fails. setCircleBackColor updates the min and max colours but not the current circlrBackColor, so the new colour probably only appears once the animation moves it.

Tying the thread to the view's lifecycle through onAttachedToWindow/onDetachedFromWindow is better than asking each screen to call stop(). It also copes with a view that is detached and reattached, as the float indicator is when the detail opens and closes. Attaching calls start() after the constructor has already called it, so I need to check that start() does not launch a second thread when one is running. setMax() overrides the superclass and reruns initParamter(). A null top text becomes an empty string. The tests should pin three things. First, the detail bar's thread field is null after pressing back, which assumes stop() clears it, and that needs a look. Second, after setMax(1000) and setProgress(500), getLevel() sits near half of getLevelMax(). Third, drawing to a bitmap canvas with showProgress off and a null top text completes without error.